The ProductDetailBinding class gives its views names that do not say what they are. The root ConstraintLayout is called clCoupon, as if it were a coupon panel. The three ImageViews are ivCountOne, ivCountTwo and ivCountThree, which suggests counters, but they are just images. Other binding classes in the app are being moved to descriptive names, and this one should follow so that callers read clearly. The rename should change names only: the same views, in the same constructor order, with the badge binding still linked as a child.

Right now ProductDetailBinding stores a ConstraintLayout as clCoupon and three ImageViews as ivCountOne, ivCountThree and ivCountTwo. The constructor takes them positionally alongside includedHeader, layoutOne, layoutTwo, shadowLayout, tvOneCount, viewSpan and viewSpanTwo. It assigns each one to the public field of the same name and calls setContainedBinding on includedHeader so the badge binding gets lifecycle and rebind calls. The problem is only naming. clCoupon is really the root layout, and the "count" images are plain images. The sibling bindings already use names like rootLayout, so I'm renaming these to rootLayout, imageOne, imageThree and imageTwo.

I'm keeping the constructor parameter order exactly as it is: rootLayout first, then includedHeader, then imageOne, imageThree, imageTwo. Any subclass or generated caller passes arguments by position, so reordering would silently swap views of the same type. Three ImageViews in a row make that an easy mistake. The setContainedBinding call on includedHeader stays, and so do the fields I'm not renaming, including mViewModel, which keeps its name in this class.

Every reference to clCoupon and the ivCount fields elsewhere in the project probably needs updating. That includes the concrete implementation class and any fragment or adapter that touches these views, and I still need to search for them. A compile check catches missed field references. A small test should build the binding and confirm that rootLayout and imageOne/imageTwo/imageThree point at the views passed in those positions, and that includedHeader is still contained.